The battle code calls the same shared resolver under a different name on each screen. The attack screen says onBuildingDestroyed, the practice screen resolveBuildingDestroyed and the campaign screen onStrongholdDestroyed. Setup is applyResourceDistribution in one place and applyDamageFromStats in another. The opponent header reads a guild name and an "honor" value, though the rest of the game calls these the description and glory. Every battle screen and the replay listener should use one consistent naming, with no change in behaviour, so they can be read side by side and changed without guessing which name means what.

The attack screen sends three things to BattleResolver. copyBuilding calls onBuildingDestroyed and keeps the returned flag in showingDeploy. getBuildingDeployLimit calls collectBuildingYield with the final argument true. The combat-message handler calls applyResourceDistribution with the opponent, city state, attack level, start time, glory win and loss, and initial progress. After that call it sets the gold and iron bars from the battle's getWidth, getCeilPosX and getHeight. The header shows opponent.getGuildName() and opponent.getHonor(). The practice screen already uses opponent.getDescription(), so the same player data goes by two names.

The resolver is being renamed in one pass across all callers. Setup becomes prepareAttack for real and practice attacks and prepareExpedition for campaign data. The three building-destruction handlers become destroyBuilding, destroyPracticeBuilding and destroySkirmishBuilding. collectBuildingYield becomes collectResources. The player accessors settle on getDescription and getGlory. I could have merged the destruction handlers into one, but their parameter lists differ (the campaign one takes target gold, iron and elixir), so separate names that share a verb are more honest. In this file I only swap names. The argument order, the true flag passed to collectResources, the order of prepareAttack before the bar updates, and the unsigned loss label all stay as they are.

I still need to check that getDescription and getGlory return the same data that getGuildName and getHonor returned. Otherwise the header would quietly change what it shows. Every other caller of the old names also needs updating, including the replay listener and the screens not covered here. The build will catch any name I miss. A focused test should check that after prepareAttack the gold and iron bars get the same max and start values as before. It should also check that destroyBuilding still returns the same deploy flag for a building whose destruction ends the attack.